On the VIP purchase page, a link to another website opens inside the same in-app view that carries the payment bridge. Links within our own VIP pages should stay in the view, and links to other sites should open in the system browser, away from that bridge.

Today OpenVIPAc installs a plain WebViewClient, so every navigation loads in the webView that has the "agf" PayJsBridge attached, whatever site it points to. WebGameAc has the same gap: for URLs it doesn't handle itself, it falls back to the default behaviour. The fix I'm making is to override shouldOverrideUrlLoading in OpenVIPAc. It returns false when the URL contains our server's base address, so the page keeps its own links. Anything else goes out through an ACTION_VIEW intent and returns true. I prefer that to dropping the bridge when the user navigates away, because a foreign page should simply never load next to it. WebGameAc gets the same treatment.

In VipServicePushJobsTest, right after checking the loaded index1 URL, I'll assert three things. An index2 link on our own server returns false. A foreign address returns true. The next started activity carries exactly that URI. The test probably also needs an import for android.net.Uri. The existing openvip("268,12") bridge call should still run after these checks.